TargetConfig does not compile. Its fields and methods carry a nullability annotation, @NonNull3, that does not resolve to any real type, and the file never imports the standard Nullable annotation that it already uses on getTargetName(valueIfMissing). The same stray annotations show up across other files in the module. Nullability on this interface should use the ordinary AndroidX annotations, so the file builds and lint and Kotlin callers see the intended contracts.

The TargetConfig interface marks OPTION_TARGET_NAME, OPTION_TARGET_CLASS, getTargetName(), getTargetClass() and both Builder setters with @NonNull3. That name does not match any annotation the project can resolve. The file imports only RestrictTo and Config, yet it also uses @Nullable on the valueIfMissing parameter, so that would fail to resolve too. The intent is plain: the options and the no-argument getters never return null, the builder methods take and return non-null values, and the fallback parameter may be null. The fix is to annotate with androidx.annotation.NonNull and import it together with androidx.annotation.Nullable. That matches what the sibling files in this change do.

I considered defining a local NonNull3 annotation so nothing else has to move, but that would spread a meaningless name and give lint and Kotlin interop nothing to act on. Switching to the AndroidX pair is the smaller and clearer choice. I keep the annotation positions exactly as they are so the nullability contract does not change. Every implementation of TargetConfig and TargetConfig.Builder probably also needs a look, so their overrides use the same annotations. Any remaining @NonNull3, @Nullable2 or @IdRes2 in the module has to be replaced as well, or the build still breaks. The real test is that the module compiles. Beyond that, a lint pass should confirm that getTargetName() and getTargetClass() are treated as non-null and that getTargetName(null) is accepted.